The read-receipt listener in HuihuaManagerHelp has callback parameters named `s` and `s1`. These names don't say which string is the conversation target and which is the message UID. That makes future handling of read receipts easy to get wrong. The parameters should have descriptive names, and behaviour should not change.

The anonymous RongIMClient.ReadReceiptListener in HuihuaManagerHelp overrides onMessageReceiptRequest and onMessageReceiptResponse with both bodies empty. Their two String parameters are called `s` and `s1`, and from those names alone nobody can tell the target id from the message UID. When someone later fills these callbacks in, swapping them would be an easy mistake. I'm renaming them to `targetId` and `messageUId`, which follows the ConversationType/targetId/messageUId order that I take this SDK callback to use. I'm leaving `hashMap` alone for now. The same cleanup is happening elsewhere, for example `i` becoming `progress` in an upload callback and `position` in an adapter.

Java overrides match on types, not parameter names, so the signatures still override correctly and nothing else needs to change. The bodies stay empty, so there is no behaviour to test. A compile check is enough.